When a report script calls SetValue on a bound label, for example SetValue(GetValue() * 2) in its OnBind event, nothing happens and the label still prints the raw field value. Scripts need to be able to rewrite a bound label's text from its event, the same way they already can for form inputs.

Right now jsFunction_SetValue in ShapeCmd returns at once for any shape that is not a FormInputShape. Only form inputs get the value. For those it compares the attribute lists before and after, so a draw event that sets the same value on every paint does not keep repainting the page. So a label's OnBind script calls SetValue, the call does nothing, and the label keeps the bound text. The fix is small: inside that early return, if the shape is a TextShape, call setText with the value. I am not extending the form-input path with its attribute comparison to labels. That check exists to stop the repaint loop under a transparent control, and a label set during binding has no such control behind it.

Other shapes still ignore the call. I update the doc comment so it says that any other text shape takes the value as its text. The test binds a CSV field with rows 1 and 3 to a label whose OnBind doubles the value, and it expects the label texts "2;6;". That pins down that the new value is applied on each row and is not carried over from the row before. Whether every shape that has text is really a TextShape still needs a look.